The diff callback inside FenteToAdapter uses single-letter method names (e, d, b, a) where the RecyclerView DiffUtil callback contract expects its standard method names. As a result, the callback does not properly fulfil the DiffUtil callback contract, and list updates may not be computed correctly. Item diffing should work as intended, with the proper list sizes and item and content comparisons.

The callback nested in FenteToAdapter carries @Override on methods named e, d, b and a. By their bodies and doc comments, these return the old list size, return the new list size, compare item identity (SectionItem handling and courseId checks), and compare contents via equals. DiffUtil.Callback declares these as getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so with the current names the class probably does not line up with the abstract methods DiffUtil calls. That leaves the adapter's diffing broken or not compiling against the real library.

The right fix is to rename each method to the standard name that matches its body, keeping every body unchanged. The other option would be to adapt the code around these odd names, but that would only deepen the mismatch with the library. I need to keep the pairing exact: e maps to the old size, d to the new size, b to identity, and a to contents. Mixing up the two boolean methods would quietly hurt animations. Any other callers or subclasses that used the short names probably need the same rename, which still needs a look. A test should run the diff between two item lists and check that sizes, moves and content changes are detected. It should also check that SectionItem identity follows the existing rules.